The background modifier calls in several UI files go through an opaque helper named `w1.n_2.h`. It is unclear what that helper does, so the icon and card styling is hard to read and hard to maintain. These call sites should use a clearly named background helper instead. Rendering must stay exactly the same.

In this screen lambda, the icon modifier is built by passing the base modifier, the colour held in `colorPair.b`, and the circle shape into `w1.n_2.h`. Padding by `spacing` is then wrapped around the result. The nearby comment says the icon background comes from `colorPair.b` and its tint from `colorPair.a`, so `h` is probably a background-with-shape call. The name gives a reader no hint of that. Other files have the same pattern in buttons, cards and count badges, and some also pair it with an equally unclear clip helper. I want one named entry point, `BackgroundModifiers.background`, in `app.ui.modifier`, and I will use it everywhere.

Here the fix only swaps the call and adds the import. The argument order (modifier, colour, shape) stays the same, and padding is still applied inside the background, so the padding area keeps the colour. I still need to check that the new helper forwards to the same behaviour, because any difference would quietly change how icons look. A screenshot or layout test of the icon should confirm that the circular background colour and the inset are unchanged.